When the id bit of the mask is set, the masked PlaylistEntity constructor leaves the playlist id null. A playlist built that way has no usable identifier. Instead, the entity should get a freshly generated, unique local id with an "LP" prefix, so it can be stored and referenced.

Today the convenience constructor taking id, name, mask and browseId checks bit 1 of the mask. When that bit is set, it passes null for the id to the full constructor. Name and browseId are nulled under bits 2 and 4 in the same way. A null id probably breaks persistence or lookups, since the id is the entity's identifier. So "use the default" should mean "generate one" for the id, not "leave it empty". I'll build the id as "LP" followed by the first 12 hex characters of a random UUID with the dashes removed. The prefix marks it as a locally created playlist, which probably keeps it apart from remote ids carried in browseId. Name and browseId keep their current null handling.

A 12-hex-character slice of a UUID still gives enough randomness that collisions are unlikely for a local library. When the id bit is clear, the caller's id is passed through unchanged, even if it is null. A test should check two things. With the id bit set, the id is non-null, starts with "LP", is 14 characters long, and differs between two instances. With the bit clear, the given id is kept.